The feed list providers no longer compile against the updated base provider classes in the shared list library. BaseBindingProvider and BaseNodeBindingProvider now have a different set of overridable members. The signal history row is one of the providers that still overrides the old hooks and getters. It needs to build again while keeping the same behaviour: same layout, same view type (111402), same binding of the closed time, and the same attach/detach handling.

FeedSignalHistoryProvider extends BaseNodeBindingProvider and overrides five things. It overrides convert(binding, item, holder) to fill the row, including tvClosedTime. It overrides onViewAttachedToWindow and onViewDetachedFromWindow, which take both the holder and the binding, and uses holder.layoutPosition adjusted by the header count to find the row and notify the related chart index. It also overrides getItemViewType() and getLayoutId() as functions. The base class has probably renamed its binding-aware hooks so they no longer overlap with the untyped provider methods. It has also turned the view type and layout id into Kotlin properties, so these overrides no longer match anything.

The fix is to rename, not to rework the logic. convert becomes convertBinding. The attach and detach overrides become onAttachBinding and onDetachBinding, and their super calls need the same new names, otherwise they reach the wrong method or fail to compile. The two getters become override val properties with custom getters that return the same constants. I am keeping the index arithmetic and the notifyItemChanged calls exactly as they are. I am also fixing the missing space in the detach signature.

The same migration has to happen in every provider on these base classes. That includes the chart provider, one of whose log messages still names onViewAttachedToWindow, and providers like FeedLiveProvider that overrode bindItem, which also becomes convertBinding. A test should check that the adapter still routes the 111402 type to this layout. It should also check that attaching and detaching a history row still notifies the chart row at the adjusted index.